If the school picker is recreated, for example by rotating the device right after it opens, choosing a school no longer reaches the profile screen, and the student's school stays unset. The picker should still hand the chosen school back after recreation.

Right now onCreate fetches the OnSchoolSelectedListener from the application with removeData(DATA_LISTENER) and keeps it in the static listener field. The first onCreate takes the entry out of the application store. When the activity is recreated, onCreate runs again, finds nothing, and sets listener to null, so the pick goes nowhere. The fix is to read with getData instead of removing, so every onCreate sees the same listener. The entry then stays in the application store after the picker finishes. That is probably harmless, because start() overwrites it on the next launch, but whether anything else relies on the entry being cleared still needs a look. I also need to update the field's comment, which still says onCreate removes the entry.

The profile test should open the picker, recreate it at once, pick a region down to a school, and then check that the profile actually receives that school.